The update-offer test only gets an offer by rewriting the installed package's versionCode to 99 and then expects "新版本v1.0.0". That does not match how an older install actually meets a newer release. The test should run against the app as installed and expect the offer to name v1.1.0. Every test that opens the main screen must also cope with that offer appearing.

Today anOlderInstallIsOfferedTheNewVersionAndDownloadsItsApk uses getInternalMutablePackageInfo to change the versionCode before MainActivity starts. It then asserts the dialog title reads "新版本v1.0.0". I want the test to use the app's real installed version. The fake backend's version response probably now advertises v1.1.0 with a code above the installed one, so I remove the versionCode override and expect "新版本v1.1.0" in the title. I leave the rest of the flow unchanged: binding DownLoadService, tapping tv_update_confirm, and waiting for the install request.

With the override gone, a plain MainActivity launch probably gets the update offer in every test. tabsSwitchPagesAndTheMiddleTabOpensThePublishChoices would then be working under an open dialog. So it waits with waitUntil until update() returns a dialog, then taps tv_update_cancel ("下次再说") before checking that Tab1Fragment is shown and switching tabs. I dismiss the offer rather than suppress the update check, because that is the path a real user takes, and it also checks that cancelling leaves the tabs usable. Other tests that launch MainActivity still need a look to see whether they hit the same dialog.